The money-market statement continuation classes extend a home-grown continuation base (Continuation2). That does not fit the real kotlinx coroutine and Flow machinery the money-market view model now runs on. The statement handler's continuation should be a standard Kotlin coroutine continuation so suspend calls work end to end.

StatementSuspendCall holds the resume state of a statement handler call: the result, a state counter, the MoneyMarketStatement and the StatementRepository. Today it extends Continuation2 and takes a Continuation2 as its completion. The view model is moving off its own wrappers onto ViewModel, MutableStateFlow, FlowKt and viewModelScope. FinanceSuspendAction calls repository methods such as handleStatement from a real coroutine. So the completion handed down is a kotlin.coroutines.Continuation, and the bespoke base type probably no longer links up with it.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. The fields and the super(continuation) call stay as they are. I'm not writing a separate adapter, because MoneyMarketStatementContinuation gets the same treatment and the two should match. Any remaining users of Continuation2 still need a look. A test should run the delete action through handleStatement in a coroutine and check that the state's message is cleared on success and set to the delete-failure text on failure.